In the game stats table, a short game shows the wrong label on its last row. With three rows or fewer, the totals row reads as an ordinal such as "2nd" instead of "Total". The totals row should always read "Total", however few rounds the game had.

In the adapter's getView, the turn label comes from a chain of checks on turn = position + 1. It tests 1, 2 and 3 first, and only then compares against totalPointsCell. So whenever the totals row is one of the first three positions, it gets "1st", "2nd" or "3rd". The comment above the chain even describes this. A game given up after one move has one round plus the totals, and its totals row reads "2nd". The fix is to put the totalPointsCell check first in the chain. A special case for short tables would work too, but it only adds another branch for the same rule: the last row is the total.

With 10 rows the labels stay 1st to 9th and then Total. The other ordinals stay as they are. A test should build a game with turn_count 1 and check that the adapter has two rows and that row 1's tv_turn reads the tv_total string. The comment needs rewording to match.